The background task classes (BaseUserTask, BaseOrderTask, LoginTask, RobCargoTask and similar) each carry their own copy of the wait-dialog plumbing. Each keeps context and showDialog fields that are mostly unused and routes every show and dismiss through DialogHelper wrappers. We want this dialog handling trimmed to a simple, uniform form across all the tasks so it is easier to read and keep consistent.

Today BaseUserTask stores context and a showDialog flag, and gates dialog creation on showDialog && context != null. It shows and dismisses through DialogHelper.showSafe and dismissSafe, and also overrides onCancelled to dismiss. None of its own methods read context or showDialog after the constructor, so the fields only add noise. The empty super calls to AsyncTask's onPreExecute and onPostExecute add nothing either. I'll reduce it to the Dialog field alone: create the dialog when showDialog is true, call show() in onPreExecute and dismiss() in onPostExecute, each behind a dialog != null check. The same shape goes into BaseOrderTask (keeping its dismissDialog()), RobCargoTask, DriverInfoUpdateTask and LoginTask, while RegisterTask and ChangePassWordTask always create the dialog and call show() and dismiss() without a null check.

Subclasses that read context or showDialog from the base class still need a look, since those fields go away. Two things need checking. Without the null guard, createWaitDialog now receives whatever context callers pass. And with onCancelled no longer overridden, cancelled tasks no longer dismiss the dialog there, so callers that cancel need a look. A test should confirm that the dialog appears and then closes across a normal run when showDialog is true, and that no dialog is created when it is false.